The shared composable content used by the mini player controls, the song detail queue tabs and the playlist detail top bar is referenced by numbered placeholder names like lambda_1 and `lambda-2`. Call sites can't be read without looking the lambda up. Rename them so each says what it renders, with no change in behaviour.

In PlayerControls, the previous and next IconButtons take their content from `ComposableSingletons$MiniPlayerKt`.lambda_1 and lambda_2. Those hold the SkipPrevious and SkipNext outlined icons, so the names give no hint which button is which. The same pattern shows up in the queue drag handle singleton (an empty tab indicator, an "up next" label, a lyrics label) and in the playlist top bar's `lambda-1` through `lambda-4`. I'll give each val a descriptive name, such as skipPreviousIcon, skipNextIcon, noTabIndicator, upNextTabText, lyricsTabText, editIcon, sortIcon, confirmDeleteIcon and cancelEditIcon. While I'm there I'll drop the redundant `{ ->` headers and the stray indentation in the Text bodies. I'm keeping the singleton objects and only renaming. Inlining the lambdas at each call site would also work, but it's a bigger edit than a rename.

Because these vals are internal, every reference has to be updated together. Any I miss becomes a compile error, not a silent mismatch, which makes the rename low-risk. I'll still grep for leftover `lambda_` or `lambda-` names in the files that aren't open yet. There's no logic to pin down. A build plus a quick UI check that the icons and tab labels still appear in the same places is enough.